DateFormatter.formatDate works, but it is hard to read and maintain. The input parameter is called `$this$toDate`, and the locals have names like `date1`, `formatOut11` and `formatOut12`. None of these say what the value holds. There are also needless `(String)` casts on a value that is already a String. Please clean up the naming and the redundant casts so the method reads clearly. Behaviour must stay exactly the same. That covers the ISO ("T") branch and the "yyyy-MM-dd HH:mm:ss" branch, and null input or parse failures must still return null.

Today formatDate takes a nullable string and a required output pattern, and returns null when the input is null. If the input contains "T" (case-insensitive), Joda's ISODateTimeFormat parser reads it, the result is shifted to UTC, and a fresh SimpleDateFormat zoned to that UTC zone formats it. Otherwise it parses with the fixed pattern "yyyy-MM-dd HH:mm:ss" and formats with a SimpleDateFormat that keeps its default zone. Any exception is printed and, probably, ends in a null return. The trouble is naming. `$this$toDate` is an unclear parameter name. `date1` is reused in both branches for different things, `formatOut11` and `formatOut12` look like variants of the pattern string when they are formatters, and casting `formatOut` to String does nothing.

I will rename the parameter to `dateIn`. That matches the message already passed to checkNotNullExpressionValue, which mentions `parseDateTime(dateIn)`. The UTC-shifted value becomes `utcDate`, the plain parsed value becomes `date`, and both formatters become `formatter`. I will drop the casts. Java parameter names are not part of the call signature, so callers need no changes. I am keeping the structure as it is: a new SimpleDateFormat on each call, as the existing comment explains for thread-safety, and the two-branch split. I am not caching a formatter or merging the branches into one parse path. Either would change behaviour, and the non-ISO branch deliberately does not set a zone.

Nothing in the logic changes. The check strings passed to Intrinsics stay as they are. The "T" detection still ignores case. The non-ISO branch still formats in the default zone. A test should pin down several cases. Null input returns null. An ISO string with an offset comes out in UTC under the given pattern. A "yyyy-MM-dd HH:mm:ss" string comes out under the pattern. A malformed string returns null.